When the full player is open over the app's screens and the user picks a screen from navigation, the player fragment stays on top and hides the chosen screen. Choosing any screen should close the open player so the user lands where they asked to go.

Right now the player is shown as a fragment tagged "FRAGMENT_PLAYER" in the main activity's support fragment manager, on top of the NavHost in containerForFragment. The existing test opens it, checks that it is a PlayerFragment and that the mini_player view is GONE. Nothing ties the nav controller to that fragment, so navigating leaves the player in place. My fix is to listen for destination changes on the nav controller and remove the tagged player fragment when one fires. That catches every route into a screen, including programmatic navigate calls, not only taps on one menu.

I extend that test instead of writing a new one. After the player is open, I call Navigation.findNavController(main, R.id.containerForFragment).navigate(R.id.playerFragment), idle the main looper, and assert that findFragmentByTag("FRAGMENT_PLAYER") returns null. I should probably also check later whether the mini player needs to reappear afterwards.